Three small bugs in the scatter object need fixing. A new object's legend area should start unset, with NaN in all four values, so that building the plot fills it from the data ranges; today it starts at zeros. Setting a role through the default branch passes a null role instead of the requested one. Removing tip variables fails when no tip list exists.

In the ScatterObject constructor, cbArea is created as a new double[4], and the chained assignment then sets each entry to cbArea[3], which is just the default zero. The comment says "all zero at start", but the intent is for the area to be unset so it gets computed from data. So I assign Double.NaN to all four values and update the comment to match. The null check on a freshly allocated array is redundant, but it does no harm and I leave it in place. Whatever code reads cbArea should still be checked to confirm it treats NaN as "not set".

In the role-setting method, a local String s is declared as null and never assigned, and the default case calls setRole(variableId, s). Every unmatched role therefore passes null. I forward role itself and drop the dead local. In the tip-removal path, tipVariables.removeAllElements() runs without a null check. I guard it and still return true, so removing all tips when none exist succeeds. Tests should confirm that a new object has four NaN values in cbArea, that the default branch passes the given role through, and that clearing tips with a null list does not throw.